In the fitness fragment component, the wiring for the coach client list model and the coach client unsubscribe interactor is copied out in full in several inject methods. The fitness presenter builds the unsubscribe interactor inline. The coach home library and coach home client list fragments each build the client list model inline, and the client list fragment also builds its own unsubscribe interactor. This duplication invites drift whenever one of these objects gains or changes a dependency. I want each object to have one shared construction path, with every injected presenter receiving exactly the same dependencies it gets today.

Right now the component builds a CoachClientUnsubscribeInteractor by hand in two places. In each place it creates the interactor, sets coachClientRepository from createCoachClientRepository(), creates a ClubMemberRequester whose apiClient comes from provideApiClient(), attaches that requester, and sets coachClientDataMapper from createCoachClientDataMapper(). One copy sits in the inject method that fills the presenter carrying clubFeatures, syncBus and memberPermissionsRepository. The other sits in inject(CoachHomeClientListFragment). CoachClientListModel is also built twice, in inject(CoachHomeLibraryFragment) and inject(CoachHomeClientListFragment). Both copies assign repository, dataMapper and userDetails from the matching create methods. The copies agree today, but nothing in the code keeps them in step.

The cause is plain copy-paste. The file already has small private factories such as createCoachClientRepository(), createCoachClientDataMapper(), createUserDetails() and createNetworkDetector(). These two composite objects never got factories of their own. Next to the existing createCoachClientRepository() I will add two private methods, one that returns a fully wired list model and one that returns a fully wired unsubscribe interactor. Each call site then becomes a single assignment. I am following the file's existing pattern on purpose. It keeps the construction explicit and field-based, in the same style as the methods around it.

I also considered another route: caching one instance per component in a field or a lazy provider, the way lifecycleProvider is used. That would change behaviour, because every injection currently gets a fresh model, a fresh interactor, a fresh repository and a fresh mapper. I don't know whether these classes hold per-screen state, so sharing instances could leak state between fragments. The factories must keep returning a new object graph on every call. That includes calling createCoachClientRepository() and createCoachClientDataMapper() afresh inside each factory, exactly as the inline code does now.

There are edge cases in ordering and side effects. Inside the interactor, the repository is created first, then the requester and its api client, then the mapper. I will keep that order in the factory in case any of those calls has a side effect. provideApiClient() is still called once per interactor, as it is today. In the client list inject method, the presenter also receives a separate createCoachClientDataMapper() result for coachClientDataMapper. That stays untouched, and it stays distinct from the mapper inside the model. The same applies to userDetails, which the presenter gets from its own createUserDetails() call.

Nothing outside this class has to change. The new methods are private, and the public inject signatures stay the same. Once these blocks are gone, local names such as unsubscribeInteractor, clubMemberRequester and clientClubMemberRequester disappear. I need to confirm that no later code in those inject methods refers to them. The ClubMemberRequester type is still used inside the new factory, so its import stays.

A test should pin down the wiring rather than the structure. For each affected fragment, after injection the presenter should have a non-null clientListModel and/or coachClientUnsubscribeInteractor. That model should have its repository, dataMapper and userDetails set, and the interactor should have its repository, mapper and requester set, with the requester's apiClient populated. Injecting two fragments should also produce distinct instances, so it is caught if anyone later turns these into shared singletons by accident.